The PDF preview's top-section state is typed against a generic UI-event type, not the document it previews. The view model and its DI wiring already work with a document source and a renderer manager. The state object should take that same document source, so the preview pipeline uses one consistent input type.

Right now PdfPreviewState keeps a pdfConfig typed as UiEvent and builds its TopSectionState from pdfConfig.title(). The shareable, downloadable and signing-banner flags come from whether the current state is a PdfFileState. Everything around it is moving to DocumentSource. The view model constructor now takes a DocumentSource and a PdfRendererManager, and it reads getStateReader() instead of the old pdfFlowSource field. The Koin factory resolves DocumentSource from the parameters. If this class still expects UiEvent, the value handed down from the view model no longer fits.

I will change the field and constructor parameter to DocumentSource and read the title through getTitle(). The flag logic stays as it is. A cast or adapter from UiEvent would avoid touching this class, but it would keep two types for the same document. The remaining work is to check every place that constructs PdfPreviewState. A test should pin that the title is passed through unchanged and that non-PdfFileState states still give all three flags false.